The lookup methods on PackageStore have generic names (findByCode, findByDate, findByTag, findByNumber) and parameter names that hide what each one returns. Callers all pass a phone number. The methods should be named for the package they fetch so that readers and implementers stop mixing them up.

PackageStore declares abstract lookups named findByCode, findByDate, findByNumber and findByTag. Each takes a single String, and listByOwner and findByKeys have equally vague parameter names. In TrafficBase each of these is called with phoneNum. findByCode feeds provinceRecord, findByTag feeds idlePackageRecord, findByNumber feeds countryRecord and findByDate feeds totalRecord. The names describe a lookup key that isn't really there, while the record kind, which is the thing that actually differs between the calls, goes unstated. That makes it easy to call the wrong one.

I am renaming each method after the record it returns: province, idle, country and total. I am also renaming the parameters to phone, and findByKeys's second parameter to type. The shapes, return types and order of the signatures stay the same, so this is purely a naming change. I am not merging them into one findByKeys call with a type argument, because each call site reads more clearly with its own method. Every concrete subclass of PackageStore still needs a look so its overrides get renamed to match, and TrafficBase's call sites must switch over. The compiler catches any that are missed. A test should confirm that each renamed method still returns the same record its old name did.